On the camera screen for posting a status, the button next to the shutter looks like a close "X" and screen readers announce it as "取消" (cancel). What it actually does is flip between the front and back cameras. Users who tap it expecting to leave the screen get the other camera instead, and TalkBack users are told the wrong thing. The button should look like, and be announced as, a camera switch ("切换摄像头").

In CameraScreenContent, the IconButton beside the capture button has an onClick that does the camera-kind flip, the one the comment ties to PoiSelectionCallback's camera kind. When both the provider and the view are non-null, it calls bindCamera again with lifecycleOwner, context, flashState, captureState, provider, view and drinkState.value. Its icon, though, is Icons.Default.Close with contentDescription set to R.string.cancel, and the comments call it the "Close button" and the "close action". The behaviour is correct. The label and icon are what's wrong. I could rework the button into a real cancel, but the flip logic and shared state are meant to stay as they are, so I'll fix the presentation to match the behaviour.

I'll switch the import and the icon to Icons.Default.Cameraswitch and point contentDescription at a new string resource, status_camera_switch, which should read "切换摄像头". That resource has to be added to the strings file, and I should check whether other locales need it too. I'll also rename "close action" to "switch action" in the comments so they describe the button accurately. The test should open 发布动态, choose 拍照, and wait for "拍下此刻". Then it should assert that no node has the content description "取消", click the "切换摄像头" node, and confirm the screen is still showing "拍下此刻", meaning the flip did not close the camera.